The home screen's data observer for the AI channel section, the speaker section, the custom channel sections and the splash ad is hard to read and maintain. It reads LiveData through an accessor with an unclear name and gets its context from an unclear fragment method. It also uses its own click handler, data and dialog types, while the other home observers are moving to shared ones. The observer should use the same readable LiveData access, the same card click listeners and the app's shared splash data and dialog as the rest of the home screen. Sections and the splash ad must behave exactly as they do now.

This observer handles several callback ids. For block type 2 it takes a channel list. If the list is non-empty, it finds the cached view under the key "2", builds the label "AI_" plus the section name and binds the channels with a click handler that carries code 0. Whatever happened, it then removes type 2 from the pending-sections list, so the scroll-on-complete check can see that list empty. Type 8 binds speaker cards with card type 4 through a speaker-specific handler and removes type 8 from pending. The custom channel map binds each entry under "0_" plus its key, labelled "自訂_" plus the name, with code 4. The default branch builds an image ad dialog from an ImageInfo and shows it when the data is non-null.

The problem is consistency rather than behaviour. The sibling observers, HomeCardBinder and HomeSectionUpdater, are switching to sectionConfig.getValue() and pendingSections.getValue(). They also bind sections with HomeCardClickListener, and the ranking section assigns it to programListener. This file still calls d(), still uses CardClickHandler, SectionClickHandler and SpeakerClickHandler, and still imports ImageInfo and ImageAdDialog from the app packages. I want one listener class for program and channel cards, selected by the integer code. That makes the 0/1/2/4 codes the only difference between sections, and the code is easier to follow. Speakers get HomeCardListener, built from just the fragment as before.

I am keeping each integer code and label format the same. The AI section keeps 0 with the "AI" prefix, and the custom map keeps 4 with "自訂". Analytics or navigation probably key off these values, so changing them would be a behavioural change that nobody asked for. The pending-list removal stays outside the non-empty check for type 2. However, the predicate changes from SectionTypeFilter.TYPE_IS_2 to EpisodeTypeFilter.TYPE_2, while type 8 keeps CardTypeFilter.TYPE_IS_8. I need to confirm that the new predicate matches exactly the type-2 entries. If it matches nothing, the pending list never empties. If it matches too much, sections get dropped early.

For the splash ad, the data becomes SplashRespData and the dialog becomes SplashDialog. SplashDialog takes an extra integer, and I pass 0. I still need to read its constructor to confirm that 0 is the right mode for the home screen rather than for the launch splash. The AdDialogCallback stays the same, and the dialog is still stored on homeFragment.splashAdDialog and shown only when the data is non-null. I could have wrapped the old dialog in an adapter, but that would keep two dialog paths alive for no benefit.

Switching from j() to requireActivity() makes the fragment's dependency on its host explicit. It also means the code throws if the observer fires while the fragment is detached. It still needs a check that these observers are registered against a lifecycle that stops delivery before detach. HomeDataObserver gains the same requireActivity() call for its message dialog. The other observer files and the view model also need updating wherever the old handler classes or the d() accessor are still used. Then the old names can go away without leaving dangling references.

Tests should pin down several points. A type-2 update with an empty list still removes type 2 from pending and leaves other types in place. A non-empty list makes the card list visible and binds it with code 0 and the "AI_" label. Custom sections are labelled "自訂_" and use code 4. Speaker cards set card type 4 and the section title. A null splash payload shows no dialog, and a non-null payload creates and shows exactly one dialog.